Several places in the workflow protocol builder still cast results from typed DAO lookups to WflPfStepSigner, even though the DAOs already return that type. These casts add noise and compiler warnings and hide the real types. They should go, with behaviour unchanged.

In the protocol builder, two spots fetch a step signer and cast the result to WflPfStepSigner. One is stepSignerDao.findByExample with a filter on the step id. The other is workflPfStepSignerDao.findByStepAndSigner with the portfolio id and the history entry's workflow step id. Both take get(0) from the returned list. The cast only compiles away cleanly if these methods return a typed list. The same cleanup in UserIdService, which extends BaseDao<UserId>, and in WorkflowStepServiceImpl points that way. Still, I need to confirm that both WorkflowPfStepSigner DAO methods are declared to return List<WflPfStepSigner>. If either returns a raw List, dropping the cast breaks the build.

I only remove the casts. I leave the get(0) calls alone, and an empty result still throws as it does today. Because nothing at runtime changes, no new test is needed beyond a successful compile. The existing protocol-building tests should pass unchanged.